When a saved Instagram post is not the newest one in the saver's grid, tapping one of its tiles opens the preview on the wrong item of that post, or on an item that does not exist. Tapping any tile should open the preview on exactly the photo or video that was tapped, whatever the post's place in the grid. A regression test should cover a photo from an older post.

In InstaGridAdapter, the tap handler builds the preview intent with "pos" set to the post's index `i`, but it sets "imgpos" to `index`, which is the tile's position in the flat `mediaItems` list for the whole grid. The preview treats "imgpos" as a position within that one post's media. The two only agree for the first post in the grid. After a newer post is downloaded, every older post's items are offset by the newer post's item count. I want the tapped item's position inside its own post: `userPosts.get(i).getMediaList().indexOf(mediaItems.get(index))`. I could also subtract the item counts of all earlier posts, but that repeats how the grid is laid out and breaks if the layout changes. `indexOf` depends on the grid's items being the same objects, or equal ones, as those in the post's media list. I still need to confirm that, because otherwise it returns -1.

The test downloads one post, then a newer one that goes before it in the grid. It then taps the preview of the view holder at adapter position 2, which should be the older post's photo and its first item. It asserts that the launched InstaPreviewActivity has `mediaPager` on item 0 and that `editMediaButton` reads "Create Video", which is probably the photo's label. Robolectric does not create the manifest's content providers, so the test registers PicassoProvider under the app's authority before it opens the preview.